The edge-routing code describes orientation with more than one enum. Node sides use one type, and the running direction of segments in segment chains uses another, with names like increasing or decreasing X and Y. Both describe the same four axis directions, so every place where a side meets a segment direction has to translate between them, and the two vocabularies are easy to mix up. I want one orientation type with up, down, left and right used throughout routing, bundling and shape code. Routing and bundle coordinate results must stay exactly as they are now.

In BundlePath, orientation is currently the Side type. getSourceSide and getTargetSide read the node's side and call opposite() when the first or last segment's direction equals 1, meaning the segment runs against the side. The path-element builder reads getOrientation() from the outer bounds. The two methods that look up the segment beside a node take getSide().rotateRight() and then fold RIGHT and DOWN onto their opposites, so the direction is always UP or LEFT. The constraint-graph builder checks isPositive() on each side, including RoutingBounds.orientation, to decide the order in which it links neighbouring offsets. Meanwhile SegmentChain gives new segments a SegmentDirection: INCREASING_Y or DECREASING_Y for vertical runs, INCREASING_X or DECREASING_X for horizontal ones.

The problem is that these types describe the same four axis directions. A node side and a segment direction become interchangeable as soon as you rotate or flip them, and keeping them apart forces translations at every boundary. I am merging them into one Direction type with UP, DOWN, LEFT and RIGHT. In this file that is purely a type change. Side becomes Direction in imports, return types, locals and the RIGHT/DOWN comparisons, and none of the control flow changes.

I am not keeping Side and adding conversion helpers to DirectionUtil. That would leave two names for one idea, and the confusion I want to remove would stay. I am also not folding segment direction into Side, because the word "side" reads wrongly for a segment's heading, while "direction" fits both uses. The names map straightforwardly: increasing Y becomes UP, decreasing Y becomes DOWN, increasing X becomes RIGHT, and decreasing X becomes LEFT. This only holds if Direction's isPositive() treats UP and RIGHT as positive in the same way the old Side did. BundlePath's neighbour ordering depends on isPositive(), so if the sense were reversed every bundle constraint would quietly flip. I need to check that opposite() and rotateRight() in the unified type give exactly the same mappings Side gave, because the UP/LEFT normalisation after rotateRight depends on them.

Other code has to move in step. The node getSide(), the outer bound getOrientation(), the RoutingBounds orientation field, and whatever getSegmentFor accepts must all switch to Direction, or this file will not compile. SegmentChain switches from SegmentDirection to Direction, and RoutingShape's constructor has to accept the new type. DirectionUtil is still imported here. It probably holds helpers tied to the old types that need a look, and any helper that only translated Side to SegmentDirection can probably go.

There are edge cases. The segment-direction checks compare getDirection() to the integer 1, which is separate from the enum and stays the same. In extendAtStart the new segment runs from the new point back to the old start, so its direction is the reverse of extendAtEnd's. The mapping there has to keep that reversal: a point above the offset still gets DOWN and a point to the right still gets LEFT. Any switch statements or EnumMaps elsewhere that are keyed on Side or SegmentDirection would also have to be found and converted.

Tests should fix the following. getSourceSide and getTargetSide return the node side as it is when the end segment's direction is not 1, and its opposite when it is 1. The RIGHT/DOWN normalisation always produces UP or LEFT for each of the four node sides. isPositive, opposite and rotateRight on the merged type match the old Side table. SegmentChain's extend operations produce the same geometry as before for points on each side of the last and first segments. Finally, a bundle routing regression should show the offset coordinates unchanged.